Saving the PDRout config to the system partition reports success even when the underlying copy fails, for example when the target folder does not exist. The copy step should report success only when every copy actually succeeds, so callers are not told a config was saved when it wasn't.

Today copyFile runs each copy command through runtime.exec, reads one line of the process output, closes the streams and moves on. Its false results come from IOException: if exec starts the command and the command then fails, nothing notices. A copy into a missing directory exits with an error status, yet copyFile still returns true. The comment in that loop already admits that the code never waits for the process, so returning does not even mean the copy has finished.

I'll call proc.waitFor() after the output is read and return false on any nonzero exit status. That also makes each copy finish before the next one starts. Checking afterwards whether the target file exists is weaker: it can pass on a stale file and does not generalise to several space-separated sources. The test should create PDRout.config under the internal settings directory, where the system partition has no uninstall_app folder, and assert that savePDRoutConfigToSystemPartition returns false. I still need to check whether waitFor's InterruptedException is handled.